The order screens have no single place to pay for an order, cancel it, or delete an appointment order. Each screen would have to decide by itself between wallet payment and channel prepay, and call the cancel and delete endpoints directly. The order view model should offer these three actions itself. The file-upload callback also no longer matches the upload call's nullable response body type, so it has to be brought back in line.

The view model already has the building blocks. There are `yuepay` for wallet payment and `prePay(orderNo, String)` for channel prepay, `appointOrderDel` for appointment orders, and an `orderCancel` LiveData. What it lacks is an entry point that picks between them. I'll add a pay method keyed on the integer pay type: type 2 goes to `yuepay`, and every other value goes to `prePay` as its string form. Callers then stop repeating that branch. Cancel wraps `userService.orderCancel` with the order number, posts into `orderCancel` and shows the loading dialog. Hiding an appointment order just delegates to `appointOrderDel`, so it adds no new request path.

For the upload, `uploadService.uploadFile2` probably now yields a call whose body type is `ResponseBody?`. The anonymous `Callback` and both overrides have to use the nullable type to match. The body handling stays as it is: the body is read once, a null body becomes "" and falls into the empty-list branch, and a failure posts an empty list.

Tests should check that pay type 2 reaches `yuepay` and that another type reaches `prePay` with the number as a string. They should also check that cancel fills `orderCancel`, and that a null upload body and a failed upload each give an empty list.